Calling dismissWebViewDialog from a page hosted in a plain Activity, rather than a FragmentActivity, throws a cast exception. On a fragment page it also dismisses whatever DialogFragment is on top, even one that is not the web view pop-up. Dismiss should close only the web view pop-up and otherwise do nothing.

Right now dismissWebViewDialog casts mUniSDKInstance.getContext() to FragmentActivity with no check, so a plain Activity context makes it throw ClassCastException. It then walks the fragment list from the top down and dismisses the first DialogFragment it meets, which can be some unrelated dialog. I'll return early when the context is not a FragmentActivity. That matches what the comment says about showWebViewDialog: a plain Activity never shows the pop-up, so there is nothing to close. I'll also narrow the instanceof check to WebViewDialog so that other dialogs are left alone. The cast to DialogFragment for the dismiss call still works, because WebViewDialog is dismissed as a DialogFragment.

In the test, I'll extend the existing dismiss case and rename it to say what it now covers. After it checks that the shown dialog is gone, it builds a fresh module on a UniSDKInstance wrapping a Robolectric plain Activity and calls dismissWebViewDialog. The test passes as long as that call returns without throwing.